The stored-value card payment screen no longer builds. The shared transaction base class, the query task, and the order model it relies on have had members renamed, and some hooks are now public. This screen still uses the old names, so it breaks the build. It needs to match the current APIs without changing what it does. The section bar must still sit between the title bar and the form. The order must carry the same card number, PIN and verification text. Messages must still go to the dialog helper. Logging out must still drop the card data.

Right now the screen uses the old API. In the layout it adds the inherited headerView under the title bar. It overrides showMessage and clearData as protected. It starts QueryTask2 with startRequest(). It fills OrderInfo through tradeType, cardNo and verifyCode. None of these names match the current base class and helpers. The sibling screens have already moved to inherited layout fields (CertificationActivity to rootLayout2, RegisterActivity to rootLayout4), and CertificationActivity also to a public showMessage and start() on its task. This file was left on the old names.

Most of the fix is mechanical renaming: infoType, cardNumber and validateCode on OrderInfo, and start() on QueryTask2. The lifecycle hook becomes logout(), which calls super.logout(). The overrides have to be public. Java doesn't let an override narrow visibility, and the base class probably declares these methods public now, as CertificationActivity's public showMessage suggests. One trap is the layout. The inherited section bar is now the field rootLayout2, but onCreate already has a local LinearLayout with that same name. A bare rootLayout2 there means the local, which would try to add the view to itself. So I have to write this.rootLayout2 to reach the inherited field. Renaming the local would also work, but that touches more lines than needed.

Behaviour has to stay the same. showMessage still sends to DialogUtils.startRequest with handler5, 0, 0 and false. logout still nulls pinValue, cardNumber and paymentRequester before calling the superclass. The order still snapshots its values when the call runs. I'll update the comments to match. Other callers of the old names in files not covered here still need a look. A test should check four things: the section bar sits between the title bar and the scroll view, the order fields hold the entered values, showMessage goes to the dialog helper, and logout clears the card data and requester.